The promoter carousel on the new member center screen sets up its carousel library through single-letter classes and methods (d, e, f, f.a_2, CarouselLayoutManager.c_2, a(...)). It is unclear what each call does, and the code is hard to check against the library's documented API. I want the setup written in the library's own descriptive names. It should behave the same: a horizontal zoomed carousel with two visible items, snapping to the centre on scroll, centring a tapped item, and updating the promoter name and price when the centred item changes. The other member center screens need the same treatment.

In setupCarousel, the code builds a horizontal CarouselLayoutManager with the flag set to true. It then calls a(new d()) and a(2) on it, attaches it with a fixed size and headImgAdapter, and calls a(new e()) on the RecyclerView. Next it passes an anonymous f.a_2 to the static f.a along with the recycler and manager. Last, it registers an anonymous CarouselLayoutManager.c_2 whose a(int) updates the name and price for non-negative positions. None of these names tell a reader which step is which. The surrounding comments and the sibling SmMemberCenterActivity, which already uses CarouselZoomPostLayoutListener and DefaultChildSelectionListener.initCenterItemListener, suggest what they mean.

I am mapping each call to its named library counterpart. d becomes CarouselZoomPostLayoutListener, set via setPostLayoutListener. a(2) becomes setMaxVisibleItems(2). The recycler's a(new e()) becomes addOnScrollListener(new CenterScrollListener()). f.a with f.a_2 becomes DefaultChildSelectionListener.initCenterItemListener with an OnCenterItemClickListener whose method is onCenterItemClicked. c_2 becomes OnCenterItemSelectionListener, registered through addOnItemSelectionListener, with onCenterItemChanged as its method. The imports have to follow. This is a rename against the library's public API, not a rewrite, so the arguments and the body of each callback stay as they are. That includes the adapterPosition >= 0 guard and the order of calls, so headImgAdapter must still exist before setupCarousel runs.

The overridden method names matter most. If the interface names change but a method keeps its old name a, the @Override annotation makes the compile fail, so I must rename the interface and the method together. The click callback still calls recyclerView.h(view). I am not touching that here, but it probably deserves a look later. The same mapping applies to OrdinaryBuyUpgradeFragment and to the leftover a(...) calls in SmMemberCenterActivity. I should also search the project for any remaining imports of the single-letter classes.

A test should check the visible behaviour. A swipe settles on a centred item, and the layout manager reports two maximum visible items and uses the zoom post-layout listener. Tapping a side item centres it. A selection change at position zero or above updates the name and price, while a negative position leaves them unchanged.